BaseNetworkException lumps the raw error body and any parsed payload into one `data` field and names its members vaguely (`server`, `message`). Feature modules need to subclass it with a clear, consistent field set: code, code string, description, raw error body, payload.

Today BaseNetworkException carries `code`, `server` for the code as the server wrote it, an overridden `message`, and a catch-all `data`. The name `server` says little, and `data` can hold either the raw body or a typed payload, so callers cannot tell which they have. The new subclasses in the API and payment modules, such as IncorrectCodeException, UserNotFoundException and PhoneNotVerifiedException, all want the same five-argument constructor. So I rename `server` to `codeString`, replace `message` with a plain `msg` passed to Exception, and split `data` into `errorBody: String?` and `body: Any?`. Keeping a single `data` with a type check would push guessing onto every caller.

Every reader of `.server` has to move to `.codeString`, including HttpExceptionMapper's tests. Since `msg` still reaches Exception, `e.message` keeps returning the description, so those assertions can stay as they are. The tests should pin down that codeString holds the server's code text, including the originalCode override ("42") taking precedence over the top-level err_code, and that a plain err_code "7" still yields code 7.